Generating the CC-e (carta de correção) PDF leaks resources on every call. The FileWriter used to write the distribution XML to a temporary file is never closed. The InputStream for the compiled Jasper report is opened before the XML is written and is never closed either. The temporary XML file stays on disk forever. On a busy server this exhausts file handles and fills the temp directory. The report output should stay the same, but each call should release everything it opens and remove its intermediate XML file.

Right now the method opens the ReportCCe.jasper stream from the classpath right after the blank-XML check. It then creates two temp files and writes the XML with a FileWriter that it only flushes. It builds the parameters and fills the report from a JRXmlDataSource reading that file. Neither the stream nor the writer is closed, and the XML temp file is left behind. Each call therefore leaks two handles and one file. If writing fails, or if fillReport throws, the early-opened stream leaks too.

I'll wrap the write and flush in try/finally so the writer always closes. Because the writer belongs to the XML-writing block, I'll keep it scoped there rather than stretch one try-with-resources over the whole method. Opening the Jasper stream moves down to where it is used, inside try-with-resources, so it no longer exists during the parameter-building section. The same try gets a finally that deletes xmlFileName. That way the file is removed whether filling succeeds or fails. pdfFile is the return value, so it must survive; cleaning it up is the caller's job, and I'd want to check the callers do that.

One edge case: if closing the writer fails, the finally still rethrows, which is acceptable. A test should run the method and assert three things: the returned PDF exists, the temp XML no longer exists, and a forced failure in filling still deletes the XML file.